The draft "transform" test in DraftActionsJobsTest is flaky. It grabs the most recent dialog and assumes it is the contacts picker's loading dialog. When the hidden resources tab puts up its own progress dialog later, the test checks the wrong one. The test should reliably assert on the contacts picker's loading dialog.

Today, after opening Activity_Message_contacts through the transform row action, the test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then asserts that the contacts list is empty before running started services. The assumption that the latest dialog belongs to the contacts screen is fragile. A hidden resources tab can show its own progress dialog afterwards, and that dialog then becomes the "latest" one. The test ends up checking the wrong dialog, and once services run it will probably check a dismissal that never applies to that dialog.

I plan to search ShadowDialog.getShownDialogs() for a dialog whose decor view contains a TextView with the text "正在加载中，请稍候", using Ui.find. I take the last match so that, if several carry the text, the newest one wins. I choose matching by content over matching by order because order is exactly what breaks. I still need to check that the resources tab's dialog does not use the same text. If no dialog matches, .get() fails loudly, which is acceptable in a test. The later assertions on loading stay as they are.